The news screen reached from the home menu has a shopping-guide bar. Nothing checks that tapping it lists three guide types in the recommendation list, or that the first type opens the second-level news screen for the guide group. A regression here would go unnoticed, so this flow needs a test.

NewsJobsTest covers the tabs of MessageActivityThirdInfo, for example the local tab that lists only news. It does not cover the guide bar. I want a test in the same style. It opens MessageActivityThirdInfo, clicks the view with id dgTv, and waits until rvRecommend is shown with exactly three rows. It then clicks the shown firstLayout. It asserts that the next activity started is MessageActivitySecInfo with a GroupID extra of 3. I read 3 as the guide group's id, but that is an inference and I should confirm it against the screen's code.

I use waitFor on the row count rather than asserting right away, because the list probably fills in asynchronously after the click. Checking for exactly three rows ties the test to the header having three types. Using shownView instead of a plain lookup helps make sure I click the visible firstLayout, which should matter if the layout repeats that id. Reading the extra with a default of 0 means a missing GroupID fails the assertion clearly. Production code needs no change.